Several activities pass bare numbers to Android APIs instead of the framework's named constants. Examples are the group and order arguments of the options-menu calls, API-level checks written as 17, and key code 82. These magic numbers hide intent and invite mistakes. Readers should be able to see what each argument means, with no change in behaviour.

In this activity, onCreateOptionsMenu adds three always-shown action items: send, save and cancel, with ids 1, 2 and 3. Each call passes a literal 0 as the group id and as the order. That 0 means "no group" and "no particular order", but it reads like an arbitrary value. So I will pass Menu.NONE in both positions. It has the same value, so menu grouping and ordering stay exactly as they are.

I am leaving the item ids as plain numbers. Other code probably depends on them, for example onOptionsItemSelected in the setting screen treats anything greater than 2 as a close request. Renaming or renumbering them would widen this cleanup into a behaviour change. The same cleanup goes into the sibling activities: the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and key code 82 becomes KeyEvent.KEYCODE_MENU. Menu.NONE must resolve against whichever Menu type is imported here, so I still need to confirm that import. Because nothing should change, the useful check is that the three items still appear in the same order with ids 1–3, and their selections still route the same way.